After a successful check-in on the prohibited items screen, the booking refresh that follows does not work. The refresh request expects an owner type that the anonymous check-in request cannot supply. As a result, the refreshed booking never reaches the check-in flow and the screen never moves on. The refresh should report straight to the prohibited items screen so the flow continues with the updated booking.

Right now BookingRefreshRequest keeps a ConfirmHolder as its owner. It reaches the fragment through owner.outer.fragment, both to get the activity's support fragment manager for the offline dialog and, in onSuccess, to call ciFlowController.setBooking and goToNextStep. Its only caller I'm dealing with is inside the anonymous CheckInPassengersRequest in ProhibitedItemsFragment, and that caller passes `this`. There, `this` is the request and not a ConfirmHolder, and the comment next to it admits that. The owner chain simply doesn't fit this caller. I'll make the owner a ProhibitedItemsFragment and call getActivity, ciFlowController and goToNextStep on it directly. I won't build some ConfirmHolder wrapper just to satisfy the old chain.

The caller then has to pass ProhibitedItemsFragment.this. The constructor throws JSONException, and so does the CheckInPassengersRequest construction. I'll wrap both in try/catch that hides the loading screen and logs the exception. That way a failure doesn't leave the spinner up. The offline branch still shows the dialog, but now through the fragment's activity, and getActivity could be null if the fragment has been detached; that is worth a look. A test should check that a successful refresh sets the booking on the fragment's flow controller and advances one step.